The enhance viewer's code is hard to read and follow. Its shared-instance accessor carries a stray numeric suffix that its only known caller, SmartFragment, also has to use. The attach method's parameter has a similar odd suffix. The dimension conversion uses a bare unit code, with a comment that only restates the number. We want clear, conventional names and a readable unit so that maintainers can see at a glance what the viewer does. Its behaviour must stay exactly the same.

Today EnhanceViewer exposes a synchronized lazy accessor named getInstance2. In attachActivity, the parameter activity2 is stored into this.activity and used to inflate the layout and reach display metrics. scaleFactor comes from TypedValue.applyDimension with the literal unit code 5 and the value 7. The comment says only "the unit with type code 5", so a reader has to look up that 5 means millimetres. None of this is broken; it is just opaque. I'll rename the accessor to getInstance, which matches GeneralViewer.getInstance, and rename the parameter to activity. Shadowing is fine because the field is written through this.activity explicitly. I'll replace 5 with TypedValue.COMPLEX_UNIT_MM and say "7 mm" in the comment. Using the named constant keeps the value identical, and I prefer it to a local constant of my own.

Renaming a public static method breaks its callers. SmartFragment calls getInstance2 twice when a raw frame is enhanced, and both calls must move to getInstance. Other callers may exist, so I still need to search the project for any remaining references. A test should confirm that getInstance returns the same object on repeated calls. It should also check that scaleFactor after attachActivity still equals applyDimension in millimetres for 7 on the activity's display metrics.